Right now, registering an account saves the password in the user table exactly as it was typed. The table should keep only a derived value instead. Signing up and logging in must keep working, including for accounts already saved in the old form.

Today `UserMessageTableOperater.insert` puts `user.getPassword()` straight into the password column. `query(name, password)` matches on that raw text. So after the account test registers "bob"/"pw1" through the form, the first row's password reads back as "pw1". The plan is to store a PBKDF2 digest salted with the table and user name. That way the schema needs no new salt column. Login then hashes the entered password the same way before the `name=? and password=?` lookup. I also bump the helper's version, and `onUpgrade` rewrites existing version-1 rows into digests. Without that, earlier users could no longer log in.

Alongside this, I am closing the cursors that `query` and `queryAll` leave open. An assertion in the table test that read the stored password back as "bob-pw" can no longer hold, so it should check the name instead. The registration test should pin two things at once. `query("bob", "pw1")` must still be true. The stored value from `queryAll().get(0).getPassword()` must not equal "pw1". A separate test should set up a version-1 database holding a plain password and confirm that login still succeeds after the upgrade.